When the USSD redirection service sees a code on the blocklist, it saves a record but never tells Telecom what to do with the call. The matched code should be cancelled. Every other call should go through as dialed instead of stalling until the system times out.

Right now onPlaceCall returns early when the URI has no scheme-specific part or the number isn't a USSD code. When the code is a USSD code but no provider matches, it simply falls through. In every one of those paths it never answers Telecom, so each call waits for the system's timeout. The blocked path launches reportBlockedTransaction on the IO scope but also never answers, so a code that is supposed to be blocked is never actually cancelled. The fix is to answer on every path. I call cancelCall() when findProviderForCode matches. I use `return placeCallUnmodified()` for the null part and for numbers that aren't USSD, and an else branch for USSD codes with no match. I keep the save asynchronous and answer synchronously, so the verdict doesn't depend on the database write.

The test should go through the real binder, as Telecom does, with an ICallRedirectionAdapter that records which of the two answers it gets. It should pin three things. A blocked code like "*757*5#" gets "cancel" and still leaves a Betika record marked as blocked. A USSD code with no provider match, such as "*100#", gets "unmodified". An ordinary phone number also gets "unmodified".